Legend never releases the Graphics2D copies it uses, both when it measures its size (expanded or collapsed) and when it paints. Legends are measured and painted on every repaint, so these undisposed contexts pile up. Each copy should be released once it is no longer needed.

The size method works on a local g2, probably a copy made with create(), to measure text. It then returns from one of two branches. The expanded branch returns width + DISTANCE * 3 + LINE_WIDTH by height + DISTANCE. The collapsed branch returns a 2 * DISTANCE square. Neither branch disposes g2. The paint path is similar: it fills the icon rectangle in a switch and then ends its block with g2 still open. Each call therefore leaves one graphics context for the garbage collector to clean up.

My fix is to dispose g2 in each branch just before the return, once all measuring is done. The width and height are already computed by then, so nothing reads g2 afterwards. I also dispose it at the end of the paint block, after the switch. I should check that g2 is created inside that same block, so the dispose pairs with its create. A try/finally would also cover exceptions, but the early-return dispose in SummaryRenderer sets the local style, so I follow it. A test can wrap a Graphics that counts create and dispose calls. It should assert that the counts match after measuring both expanded and collapsed legends and after painting.